Our Glide options class extends a base type whose methods all have short, opaque names such as a, h, s or v. Most overrides also return a loose base type instead of our own options class. Call sites cannot use the standard Glide option methods on it, chained calls lose the GlideOptions type, and the class no longer fits the request and request-manager classes, which are moving to Glide's public API at the same time. I want it to be an ordinary extension of Glide's request options, with the usual method names and chaining that keeps the GlideOptions type, and no change in behaviour.

GlideOptions currently extends c.c.a.s.f_2 and imports helpers like c.c.a.o.j, c.c.a.o.n, c.c.a.o.p.i and c.c.a.o.r.c.k. What each stands for is only clear from how it is used: i is the disk cache strategy, j an option key, n a transformation, and c.c.a.o.i a signature. Apart from a() and clone(), every override returns c.c.a.s.a_2, even though every body except j()'s casts to GlideOptions. Callers therefore get the base type back and have to cast again. The sibling classes GlideRequest and GlideRequestManager are being moved onto RequestBuilder and RequestManager in the same pass, and setRequestOptions will wrap foreign options with new GlideOptions().apply(...). So this class has to extend RequestOptions and expose apply(BaseRequestOptions) under that name.

My plan is to make each override the named public method with a covariant GlideOptions return type, calling the super method of the same name: apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, format, lock, the three optional crops, override, placeholder, priority, set, signature, skipMemoryCache, transform and useAnimationPool. I am not adding new configuration paths, only renaming and tightening return types. Each rename has to line up with the current semantics, not just the parameter names.

A few bodies do more than forward, and I have to look at those one by one. clone() today declares CloneNotSupportedException and returns super.c_5(), and c_5 has its own override next to it. With RequestOptions as the parent, one clone() returning GlideOptions from super.clone() covers both and drops the checked exception. h(DecodeFormat) null-checks the format and stores it under two keys, k.a and c.c.a.o.r.g.i.a, so the bitmap and GIF decoders both see it. I keep the requireNonNull and set Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT through this.set, so both values still go through our own set override.

j() sets this.y = true directly and returns this. It mutates the instance instead of copying it, which is exactly what lock does. Calling super.lock() keeps that, and the comment saying the instance changes stays true. v(n) routes through this.w(transformation, true) to mark the transformation as required. Calling super.transform(Transformation<Bitmap>) should keep that required flag, but I still need to confirm that against the library version we build with. The last override keeps a parameter named isTransformationRequired, and I leave that name unchanged.

The imports get matching updates: Bitmap for the transformation's type parameter, and Key, Option, Transformation, DiskCacheStrategy, Downsampler, GifOptions, BaseRequestOptions and RequestOptions in place of the opaque ones. I also need to check that every caller of the old short names, probably in generated request code and in the adapter that chains options, is moved to the new names. Anything left on the old names will stop compiling once the parent type changes.

A test should check four things. Each chained call returns a GlideOptions instance. format(...) stores the same DecodeFormat under both decoder keys and rejects null. lock() returns the same instance, not a copy. clone() returns a separate GlideOptions whose later changes do not affect the original. It is also worth checking that a plain RequestOptions passed through the request manager ends up stored as GlideOptions, since the manager's casts rely on that.